Calling the coroutine helpers through the DispatcherProvider companion object is verbose and reads badly. Every repository, view model and worker has to write DispatcherProvider.safe, DispatcherProvider.safeApiResponse, DispatcherProvider.asyncIO(scope) or DispatcherProvider.launchMain(scope), which puts the scope in an argument slot rather than as the receiver. The codebase should be able to call safe and safeApiResponse directly, and call asyncIO, launchIO and launchMain on a scope. Call sites, including SavedCarRepository, should then read naturally. Behaviour must not change: the same dispatchers, the same null-on-failure results, and the same optimistic save and unsave flow.

Today SavedCarRepository reaches every coroutine helper through DispatcherProvider's companion. getSavedListCars wraps the service call in DispatcherProvider.safeApiResponse. saveCar and unsaveCar run their work in DispatcherProvider.asyncIO(GlobalScope), and inside that block they wrap the network calls in DispatcherProvider.safe. The same pattern repeats in OwnedVehicleRepository, SellMyCarViewModel, LoadColorFacetsJob, SavedCarSyncWorker and others. AppointmentRepository implements DispatcherProvider as an interface and calls asyncIO(coroutineScope), so the scope-as-parameter style leaks into both forms. The helpers probably become top-level functions in com.jalvevan.util.arch: safe and safeApiResponse as plain suspend functions, and asyncIO, launchIO and launchMain as extensions on CoroutineScope.

In this file the change is mechanical. I import asyncIO, safe and safeApiResponse from com.jalvevan.util.arch. I swap DispatcherProvider.asyncIO(GlobalScope) for GlobalScope.asyncIO and drop the companion prefix from safe and safeApiResponse. Nothing else should change. saveCar still writes SavedCarEntity(stockNumber, true, false) before the request and treats a null response as failure. unsaveCar still marks the row false, false before the server call. I keep GlobalScope as it is rather than rethinking the scope, because changing lifetime semantics doesn't belong in a syntax cleanup.

Other call sites have to move at the same time, including those in files outside this set. SellMyCarViewModel's nested launchMain inside launchIO needs care: `this` must still be the inner coroutine scope, and return@launchMain labels in LoadColorFacetsJob must still resolve with the extension name. I still need to check whether the companion forms are kept as deprecated shims or removed, and whether any remaining DispatcherProvider import is now unused. Tests should pin down three things. safe returns null when the call throws. safeApiResponse returns null on an unsuccessful response. saveCar deletes the optimistic row when the response is null.